The watch-video reward dialog, like several other dialogs and CommonBtn, loads its textures and button labels by bare integer ids such as 524405 or 524353. Nobody can tell which image a number points to, and if the resource table is regenerated the literals can quietly point at the wrong art. I want these dialogs to refer to resources by readable names, and I want the screens to look exactly as they do now.

Right now WatchVideoAdDialog builds its background, video icon, chip icon and OK button from the literals 524405, 524706, 524449, 524353 and 524354. The same ids appear in BankRuptDialog, GiftPackDialog, DailyOfferDialog, FBEventRewardDialog and CommonBtn. So the numbers are repeated across files, and each one carries meaning only for whoever built the resource table. The project already has a generated holder class com.melverio.D, with nested groups such as hallscene, shopscene, lottery, menu and gamescene. I'll import D and use those named constants: EDIT_BG, VIDEO_ICON, GIFTS_ICON, BTN_TEXT_OK_A and BTN_TEXT_OK_C. I'm not adding my own local constants, because the resource groups already exist and one shared source keeps every dialog consistent.

The risk is a name that maps to a different value from the literal it replaces. Each constant needs checking against D: EDIT_BG should equal 524405 and GIFTS_ICON should equal 524449, and so on. The sibling dialogs get the same treatment. A test or quick run should confirm the created frames and button label frames keep the same ids, and that the dialog lays out and renders as before.